The floating menubar view exposes its rotating outer icon as a public field spelled `menubarIconOutter`. The misspelling shows up everywhere the controller touches that icon: when it measures it, positions it, rotates it, and toggles its visibility. It is awkward to read and easy to mistype next to the correctly spelled `menubarIconInner` and `menubarIconSilent`. Please rename the field to the correct spelling across the view and its controller. Behaviour must not change. Show/hide animations, left and right placement, and the silent/normal icon switching should all work exactly as they do now.

Today `MenubarView` declares three public `ImageView` fields for the icon stack. Two of them, `menubarIconInner` and `menubarIconSilent`, are spelled correctly, and one, `menubarIconOutter`, is not. The view assigns it from `addIcon("dena_store_menubar_icon", itemWidth)`. A comment there explains that the inner icon is the touch area layered over the outer one, and the outer one turns as the list opens. `MenubarController` then reads that field directly in many places. There is no cause to find beyond the spelling, so this is purely a naming fix.

In the controller, the field is read in four show/hide routines: `showMenubarList2Right`, `showMenubarList2Left`, `hideMenubarList2Left` and `hideMenubarList2Right`. Each takes `getWidth()` from it as `iconWidth`. The two show routines also cast its layout params to `RelativeLayout.LayoutParams` and add an `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` rule. All four build an `ObjectAnimator` on its `"rotation"` property, running from 0 to `ANIMATOR_ROTATION` or back. `resetMenubarParams` removes the alignment rules from its params on `JELLY_BEAN_MR1` and above. The position-clamping code that runs when `isAdded` reads its width again. Three mode-switching blocks also use it: two set it VISIBLE alongside the inner icon while hiding the silent one, and one sets it GONE while showing the silent icon.

I could add a correctly spelled getter and leave the old field in place, or keep a deprecated alias. Neither is worth it. The field is a plain public member that the controller touches directly, so a straight rename of the declaration, the assignment and every controller reference keeps the code simplest. That leaves no second name behind to drift. The string `"rotation"` passed to `ObjectAnimator` is a property on the `ImageView`, not on our field, so the rename cannot affect it. The drawable name `"dena_store_menubar_icon"` is a resource identifier, not the field name, so it stays as is.

Since the field is public, other classes may use the old spelling, and a rename would break their compile. Before finishing I still need to search the whole project for `menubarIconOutter`. That means any other controllers, helpers, and any reflection or string lookup that might name the field; a string reference would compile fine and fail only at runtime. If some layout XML or resource used the same misspelled id it would be separate, but I should check that too. Comments that mention the outer icon in prose can stay as they are.

For edge cases, every use must switch at once. Mixing the names fails to compile, which makes it easy to catch. The order of `addIcon` calls in the view constructor must stay the same, because the outer icon being added before the inner one is what places the inner touch area on top. The behaviour that depends on the field must also stay the same: the alignment rules, the rotation direction in show versus hide, and the visibility pairing in silent mode.

A test should pin down the observable behaviour rather than the name. After showing the list on either side, the outer icon's rotation should end at `ANIMATOR_ROTATION`. After hiding it, the rotation should end at 0. Entering silent mode should hide both the inner and outer icons and show the silent one, and leaving it should reverse that. A successful build with no leftover references to the old spelling is the main check. A quick manual run on a device, opening and closing the menubar on both sides, confirms nothing regressed.